Two vote-kick tests in the client lobby connector test class each set up the same three-player scene by hand: alice, bob and carol sign in, bob creates a lobby, and alice and carol join it. The copies have already drifted. They wait for different slots to appear, so one test can begin before carol's own view of the lobby is ready. The setup should live in one place, and every test that uses it should wait for the same full, settled lobby state before it acts. Future vote-kick tests should also be able to reuse it.

Right now voteKickRemovesTheTargetAndABanTellsItsReason and aVoteKickTypedWithThePlayersNameStartsTheVote both sign in alice (1), bob (2) and carol (3). Bob then calls createLobby, each test waits until getCurrentLobbyId is non-zero, and alice and carol call joinAutohost with that id. The final waits are not the same. The first test waits for three slots plus slot(alice, 1) and slot(carol, 3). The second waits only for three slots and slot(alice, 3). So in the second test, carol's own state may still be empty when alice sends "!votekick carol". That probably doesn't break the test today, but it is the kind of difference that later turns into a flaky test.

I'll move the setup into a private helper, aliceAndCarolInBobsLobby, that returns the three clients in an array in sign-in order. An array is enough here, and a small record would be more than two tests need. The helper's wait should cover both old versions: three slots, slot(alice, 1), slot(alice, 3) and slot(carol, 3). When it returns, alice sees both herself and carol, and carol sees herself. The first test reads lobbyId from bob.service().getCurrentLobbyId() after the call, since it still needs the id later. The second test no longer needs carol in a local variable, because it only checks bob's vote-kick state.

The helper throws Exception just as the tests do, so the test signatures stay the same. What each test checks does not change. The first still asserts canStartKickVote on carol's slot and then goes through the kick and ban. The second still waits until bob's getVoteKick is non-null with targetId 3. Only the shared setup and its readiness condition change.